In the fans list, tapping any child view in a row other than the follow button still overwrites the remembered row position. If a follow request is in flight, its success can then flip the follow state of the wrong fan. Only follow-button taps should set which row gets updated.

Right now onItemChildClick sets currentPosition = position for every child click before it switches on view.getId(). currentPosition exists so addWatchSuccess can find the row to flip when the follow request returns. Any other child view tap, such as an avatar or name, probably opens something else. That tap still moves currentPosition. If it happens while a watch_tv request is pending, the callback updates whatever row was touched last, not the one the user followed.

I am moving the assignment into the R.id.watch_tv case, next to where the request starts. I am not clearing currentPosition in the other cases, because that would break the pending callback too. targetId is also set for every click. That still needs a look, since a later non-follow tap would overwrite it in the same way, if the presenter or callback reads it after the request. A test should follow on one row, tap a different row's other child before success arrives, and check that the first row flips.